The popup and contextual action mode menus run on a home-grown menu model and item class that copy what the appcompat support library already provides. Two models of the same menu have to be kept in step, and menus that the library builds cannot be handed straight to our adapter, action mode or popup host. I want all of this code to use the library's own menu and menu item classes. Item order, which item shows as checked, group dividers and forced icons must look exactly as they do now. The goal is one menu model, less duplicated state and less risk of the two drifting apart.

Today MenuAdapter holds a MenuModel and hands out MenuEntry objects. When it builds its item list, it reads fields straight off the model. For a submenu it calls refreshItems() and then reads the visibleItems field. Otherwise it calls getNonActionItems(). updateCheckedPosition reads the expandedItem field and looks for that same instance in the visible list. getView reads the public groupId field of the current row and of the row above, then binds the row by casting the view to HasItemData and calling setItemData. All of this ties the adapter to our own classes, which mirror appcompat's MenuBuilder and MenuItemImpl.

My plan is to change the type of the menu to MenuBuilder everywhere it travels, not just here. ContextualActionMode keeps it as a field, returns it from getMenu, and receives it in onMenuItemSelected and onMenuModeChange. ViewState2 stores one as pendingRequest. DismissListener2 takes one in selectMenuItem and onMenuOpened and still compares it against getRoot() to spot a submenu. The runnable that shows the popup currently fetches the observer and calls onMenuModeChange on it. Instead it can ask the menu to change mode through changeMenuMode(). I am not adding a translation layer between the two models, because that would keep the duplicated state this task exists to remove.

In the adapter I swap field reads for the library accessors: getExpandedItem(), getVisibleItems(), getNonActionItems() and getGroupId(). I am dropping the separate refreshItems() call before reading the visible list. I expect MenuBuilder's getVisibleItems() to rebuild the list when it is stale. That is the one assumption here that still needs a look, because a stale list would give a wrong count and wrong checked index. For binding, ListMenuItemView already has initialize(item, menuType), so I call it with a menu type of 0 and drop the HasItemData cast. I still need to confirm that 0 is the right menu type for these popup rows.

The behaviour around binding stays as it is. A divider is enabled only when the menu allows group dividers and the group id differs from the row above. The first row compares its id with itself, so it never gets a divider. forceShowIcon is still only ever set to true, so a recycled view keeps any earlier true setting. updateCheckedPosition still matches by identity and returns at the first match. If there is no expanded item, the visible list is never scanned. getItem and getCount still choose between the visible list and the non-action list on isInSubMenu.

Other places that use MenuModel, MenuEntry, MenuObserver or HasItemData need a search. Any class that implements the observer callbacks has to accept MenuBuilder. PopupHost.menu has to be typed as MenuBuilder, because the runnable reads it into that type. Once nothing refers to the old classes, they can probably be deleted.

Tests should pin down several things. getCount and getItem should follow the visible items for a submenu and the non-action items otherwise, including right after items are added or hidden, which covers the refresh assumption. checkedPosition should equal the index of the expanded item. Dividers should appear only at group boundaries when the menu has dividers enabled, and never on the first row. Each row should be bound to the item at its own position. Finally, showing the popup should move the menu into its changed mode through the menu itself.